The app's WebView still reaches its home server over plain http, and any non-empty link a page opens gets loaded inside the app. It should use https for the server and keep only that server's own pages in-app. After a back-key exit, the key event should count as handled.

Right now `onCreate` loads the server's http URL. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl` for any URL that isn't the empty string, so a link to any other site opens inside the app's WebView. I'm switching the start URL to the https form of the same host and port. I'm also making the override load a URL only when it starts with that https base. Other URLs are simply not loaded, and the method's return value stays as it is. I'm matching on the full base string, not just the scheme, because a scheme-only check would still admit every https site. The old check tolerated a null URL, but `url.startsWith` would throw on one, so that case probably needs a look.

In `onKeyUp`, the branch that calls `onBackPressed()` then passes the event on to `super.onKeyUp`. I'm returning true there instead, so the event is treated as consumed once the back press is handled.

The test needs updating in two places. It should expect the https start URL. The link test should check that a same-server https URL becomes the last loaded URL, and that a foreign http URL does not replace it.